The view controllers carry odd numbered suffixes on their log tag constant and their view field. In this controller they are `logTag3` and `view3`. The other controllers follow the same pattern with `view2`, `view4`, `view5` and matching `logTagN` constants. The numbers carry no meaning, they make the classes harder to read and compare, and they invite confusion when code is copied between controllers. The request is to give every controller plain, consistent names for these members. Behaviour must not change: the same progress, message, settings and analytics calls still happen in the same order.

Right now `GetSettingsViewControllerImpl` stores its class name in a static `logTag3` and passes it to the `TTBaseController` constructor. It keeps the injected `IGetSettingsView` in a field called `view3`. Inside the anonymous `OnVolleyStringRequestListener`, `onStart` calls `view3.showProgress`. The completion path shows an error message for `INTERNET_ERROR`, or for `SERVER_ERROR`/`INPUT_ERROR`, and tracks a "SETTINGS" event. It then always calls `view3.showSettings` and `view3.hideProgress`. The number suffix does nothing. It only appears to keep the controllers apart, and it differs from class to class for no reason.

I'll rename these to `logTag` and `view` here and do the same in the sibling controllers (PNR status, live train status, train arrivals, and the others). That way every controller reads alike. The one thing to watch is the constructor parameter, which is already named `view`. That is why the assignment has to keep the explicit `this.view = view;`. The anonymous listener resolves `view` to the outer field, because nothing named `view` is declared inside it, so the calls are still bound correctly.

I'll also check that `TTBaseController` does not already declare a `logTag` or `view` member that these would hide in a confusing way. The new static `logTag` is private, so that risk is small, but a field named `view` could shadow a protected one. That needs a look before settling on the name. It is a pure rename, so no test has to change. Compiling is the main check. A quick test could assert that `showSettings` and `hideProgress` still reach the mock view on every response code, including when `getSettingsResponseDto` stays null.